On a post's comment section, replies listed under a comment show a 赞 (like) control, but tapping it on a reply does not count it up the way it does for a top-level comment. Users should be able to like a reply and see its count rise, for example from nothing to 1, right in the reply list under the comment. Likes should work the same at both levels of the thread.

The comment test already checks that tapping a comment's tv_like raises its count. It also checks that a reply sent from the reply dialog appears in the rv_reply list under that comment. Each reply row in rv_reply has its own tv_like, but it probably has no working click handling, or its count is not refreshed after a tap. I still need to look at the reply adapter and whatever backs reply likes. The simplest fix is probably to follow the path comment likes already use: send the like for the reply's id, then update that row's count. A full page reload would be heavier.

Edge cases: the row must show the new count after the list rebinds, because the test reads the view again after settling. The like also has to attach to the right reply and not to the parent comment. The test extends replyIsListedUnderItsComment and renames it to replyIsListedUnderItsCommentAndLiked. It taps tv_like on the first child of rv_reply, settles for 1500 ms, reads tv_like again and expects "1".